Across the Office Math element handlers, argument children (2069, 2123, 2124, 2106) are set up with a type field that differs per handler, and the end-of-element callbacks are spread over differently named listener methods and listener classes. The handlers should agree on the argument-slot type and on the listener contract, so that every math construct validates and reports its arguments the same way.

Right now OfficeMathChildHandler passes this.transform.childElementType when it sets up each of its three ordered children, 2069, then 2123, then 2124. Its end callback casts the listener to OfficeMathHandler and calls endMathChildElement. The sibling handlers do the same job with other names. Two use childType, one al, one functionPartState, one naryArgumentHandler and one mathArgHandler, and some cast to BaseLineMap or OfficeMathEventHandler instead. All of these slots are the same OMath argument content. I am pointing them all at the one shared transform.ctOMathArgType instead of keeping a synonym field per handler. The per-handler fields only hide that the slots are identical, and they invite drift. For this file, that means all three setupElement calls use ctOMathArgType, and the end callback goes to OfficeMathHandler.enterPart59. The odd name is simply what the listener exposes; what it is meant to mean is unclear.

The state machine itself stays as it is. The state still advances before setupElement, the order is still enforced, and the fallback when no math listener exists is still ctx.eventHandler.endElement. Other things need a look. The old transform fields and the old listener methods may now be unused, and ctOMathArgType has to exist on the transform. A test should parse each construct and check two things: its arguments are accepted in order, and a misordered child is still rejected.